In the profile-update callback of AccountFragment, the parsed server response sits in a local named `Json`. That name says nothing about what it holds, breaks the lowercase convention for locals, and reads like a class. It should get a descriptive name, with no change to behaviour.

In `onResponse`, a successful call's body is turned into an `UpdateProfileResponse` through Gson and stored in a local called `Json`. If `getSuccess()` is true, the code shows the "Updated Successfully" toast, writes `imageUrl` to the "ProfilePic" preference, and calls `load_Profile()`. If not, it toasts `getMessage()`. The capitalised `Json` looks like a type name and hides that this is the update-profile result. The same cleanup is going through the adapters and the detail activity, for example `dateMessage` becoming `updatedAt` and `TYPE_1` becoming `TYPE_PICKUP`.

I'll rename the local to `updateProfileResponse`, after its type, and update both places that use it. Nothing else changes: the preference is still written before `load_Profile()`, as the existing comment requires, and the failure branch and the progress-bar handling are untouched. The variable is scoped to this callback, so no other code depends on it. There is nothing new to test beyond confirming the build and that both the success and failure toasts still appear.